When one hearing aid reconfiguration fails, the app stops reconfiguring hearing aids entirely. Later connections do nothing until the screen is recreated. A single failed configuration should affect only that attempt, so that each new connection still triggers reconfiguration of all hearing aids.

Right now MainPresenter subscribes to isAnyHearingAidConnected() on the background scheduler and filters for true values. For each of them it flatMaps into configureAllNorveRo(). An error from that inner Completable travels into flatMapCompletable and ends the whole outer subscription. The empty onError only keeps the error away from the default handler. After one failed reconfiguration, every later connection is ignored, and the existing comment says as much.

I plan to put onErrorComplete() on the inner Completable inside the flatMap. A failed attempt then just finishes, and the connection stream stays alive. I would rather do this than retry or resubscribe on the outer stream. That would re-run isAnyHearingAidConnected() and could replay a connected state, which is probably not what we want. Errors from the connection stream itself should still end the subscription silently, so the empty onError stays, and I'll rewrite the comment to match. A test should emit true, make the configuration fail, emit true again, and check that configureAllNorveRo runs a second time. It should also check that false values never trigger it.